The gender, nickname and point-transfer dialogs are moving from BaseDialogFragment to LayoutDialogFragment as their base class. The gender callback still types its fragment argument as BaseDialogFragment. It should take the new base type, so the callback signature matches what GenderSelectFragment actually passes.

NoOpGenderCallback is the default value of GenderSelectFragment.onGenderSelected. It is a Function3 whose typed onSelection takes Gender, Gender and BaseDialogFragment and only null-checks them. Its invoke casts the third argument to BaseDialogFragment. GenderSelectFragment now extends LayoutDialogFragment, and it passes itself as that third argument. Unless LayoutDialogFragment happens to subclass BaseDialogFragment, that cast would throw a ClassCastException the first time the no-op runs. The typed parameter also no longer matches the Function3<Gender, Gender, LayoutDialogFragment, Unit> that the fragment exposes.

The fix is to retype both onSelection and the cast in invoke to LayoutDialogFragment. I keep the same no-op behaviour rather than widening the parameter to a generic fragment, so the callback stays in line with the field's declared type. Anything else that still names BaseDialogFragment in a gender callback probably needs a look. A test should invoke the default callback with a GenderSelectFragment and check that it does nothing and does not throw.